In NodeAligner, two method names do not match what the methods do. placeEdgeLabels takes a node's labels into the layout, and placeNodeLabel takes its insets into the layout. Their own doc comments say so. Please rename them to match their behaviour so that callers and readers are not misled.

Each of the two NodeAligner methods takes a LayoutCell. placeEdgeLabels starts from the node's bounds and reads the DataKey.NODE_LABELS provider, and its doc comment says it includes the node's labels. placeNodeLabel reads Insets2 for the node, and its comment says it includes the insets, growing the node box by each inset. The names point at edge labels and a single node label, which makes LayoutContext read wrongly. There, the self-loop branch seems to place edge labels, and the insets branch seems to place a node label. I'll rename them to includeNodeLabels and includeInsets, echoing the doc comments' "Includes the … of this node" wording. Changing the comments to fit the old names would keep the confusion.

The bodies stay as they are. The local variable edgeLabelDPKey is misleading in the same way, but I'll leave it for now. The two call sites in LayoutContext have to be updated. Any other callers, such as tests or subclasses, still need a search. A test only needs to show that layouts are unchanged.